The issue article list fragment crashes after Android recreates it, for example after process death or a configuration change. In that case it has no magazine, yet onViewCreated and onResume still try to build the list and read its status. A late download-status refresh can also arrive after the view is gone. The fragment should stay inert in these states instead of crashing.

Right now onViewCreated bails out only when getActivity() is null. Otherwise it goes on to set up the adapter, and onResume reads the local status and starts the one-time server fetch. Both of those assume mMagazine is set. A fragment restored by the system probably comes back through the no-arg constructor without the magazine, so mMagazine is null and those paths fail. I'll add a mMagazine null check to the existing early return in onViewCreated. I'll put a matching early return at the top of onResume, after super.onResume(). That follows the existing convention that "no adapter attached" means later callbacks check getAdapter() first, and I'll update the comment to cover the recreated case.

There's a second gap in onRefreshDownloadStatus. It dereferences mListView even when the view has already been destroyed. I'll guard it for null as well. Other callbacks that touch mMagazine may need a look too. Tests should pin down that a fragment without a magazine survives onViewCreated and onResume with no adapter attached. They should also check that onRefreshDownloadStatus is a no-op once mListView is null.